The fields on the game engine have names that say nothing about what they hold. The field called `batter` is really the match's state: it knows whether play is in progress, carries the per-ball flags, the over length, the innings, and who bats or bowls next. `getState` returns whether the user is batting or bowling. Other fields are misnamed the same way. Anyone reading the scoring code has to stop and work out what "the batter" means each time. The names should say what each thing holds, and scoring behaviour must not change at all.

In this class, `setState` and `recordDelivery` read almost everything through `engine.batter`. That covers `isInProgress()`, `hasFlag` with the flag values 2 through 8192, `addFlag(16384)`, `getOutBatter()`, `ballsPerOver`, and the setters for next batter, remaining batter and next bowler. `recordDelivery` also calls `engine.getState()` and compares it to 0 before picking the next bowler. The field is typed `Batter`, but it clearly is not one batsman. It is the state of the whole match for the current ball. `getState()` is just as vague, since here it only decides whether the bowler rotation runs.

The cause is naming, not logic. The engine's fields were never named for their roles. Some names even collide. The engine has a `Bowler`-typed field called `bowler`, an `AnimationState` called `animation`, and a `meter` that is really the non-striker's effect. I am renaming across the engine so each name matches its role. `batter` becomes `matchState`, `getState`/`setState` on the engine become `getUserRole`/`setUserRole`, and the sprite and point fields get cricket names too. In this file the job is mechanical: swap `engine.batter` for `engine.matchState` everywhere, and `engine.getState()` for `engine.getUserRole()`.

I am keeping the type name `Batter` for now. Renaming the class would spread the change much further, and the field name is what readers see at each use. I am also leaving the magic flag numbers alone. Giving them names is a good next step, but mixing it in here would make the rename harder to review, and a mistyped constant could quietly change scoring. The `ShotState.setState` method keeps its name. It belongs to this class, not the engine, so the engine rename must not touch it.

Every condition has to stay exactly as it is. That includes the early return when play is not in progress, and the guard on flags 2048 and 4096 before the board is updated. The dismissal codes 127 to 131 stay tied to the same flags, and wides and no-balls (64 and 128) still undo the ball count and one run. Flag 8 still keeps the wicket off the bowler. The hat-trick check still sets flag 16384 at three consecutive wickets. Bowler rotation on flag 1024 still limits each bowler to `GameManager.overs / 5` overs, measured against `ballsPerOver`. I must not reorder any of these branches, since the chain is order-sensitive.

Everything else that touches these fields has to follow, or the build breaks. The board animator sets home and away teams, the innings and the theme flags through the field. It also loads sprite worlds through the renamed entity fields, such as `batsman`, `keeper`, `nonStriker`, `fielders`, `umpireImage` and `ballImage`. `startMatch` keeps a local `Batter batter` but now reads it from `game.matchState`. The other files that change alongside this one, beyond those two, still need a look, because any leftover `game.batter` or `getState()` call will fail to compile. That makes the compiler a useful check here.

The existing `ShotStateTest` is the safety net. It only needs its references updated to `game.matchState` and `game.setUserRole((byte)0)`, and its expectations must stay identical. It already pins down the important cases. A bowled wicket gives dismissal 127 with next batter 2 and remaining batter 1. A run-out does not credit the bowler and leaves remaining batter 0. The hat-trick raises flag 16384 on the third wicket. Bowler rotation moves from 0 to 1, then 2, then skips an exhausted bowler to reach 4. If all of these still pass unchanged, the rename kept scoring intact.